The decimal input condition has four problems. With a multiplier configured, some values convert one unit too low: "0.29" with a multiplier of 100 should give 29. The default text shown in the field is not kept as the entered value, so an untouched field behaves as empty. A config with no maximum can fail as soon as the user types. A positive minimum blocks typing, because the first digit of a valid number is snapped up to the minimum. The wanted outcome is exact conversion, defaults that count, no failure without a maximum, and free typing above a positive minimum.

Right now getIntValue multiplies two doubles and casts the result to int. That truncates toward zero, but the product is a binary approximation. "0.29" times 100 lands just under 29, so the cast gives 28. The truncation itself is intended, as the existing comment says. What is wrong is the inexact product. I will build BigDecimal values with BigDecimal.valueOf, which starts from the shortest decimal string of each double, multiply them exactly, and then call intValue. That still truncates toward zero, so "2.5" still gives 250 and the no-multiplier path stays as it is. Rounding the double product instead would change behaviour for values that really do carry a fraction, so I am not doing that.

The default text is set before the TextWatcher is attached. That is deliberate, to avoid notifying listeners, but it also means mEditString never gets the default. Anything that reads mEditString later therefore sees nothing. I keep the ordering, so listeners still stay quiet, and copy the field's text into mEditString right after setText. I only do this when mEditString is empty, so a value that is already stored is not overwritten by the default.

In the watcher, mConfig.max > 0 unboxes a possibly null Double. With no maximum configured, that probably throws on the first keystroke, depending on what the surrounding catch handles. A null check beside the existing one on min fixes it. The min branch is the real usability bug. If min is 10 and the user types "1" on the way to "15", the text is replaced with "10" at once. Prefixes of a number can only be below a positive minimum, never below a negative one. A typed prefix of a valid value that is at least a negative minimum is itself at least that minimum. So I keep the live clamp only when min is below zero. Enforcing a positive minimum has to happen at submit time. checkArgs probably does this, but I still need to confirm that it rejects values below min.

Tests should cover these cases. getIntValue("0.29") with a multiplier of 100 gives 29, "2.5" gives 250, and "2.9" with no multiplier gives 2. An untouched field with a default reports that default. A null max does not throw. With min 10, typing "1" then "5" leaves "15". With min -5, typing "-6" is clamped to "-5".